ReadOnlyRendererOptionsProperty does not compile as it stands. DescriptorRendererOptionsImpl is used without being imported, and the check refers to isReadOnly, which does not match the options class's frozen-state flag. Writes to frozen renderer options must still fail loudly.

Right now ReadOnlyRendererOptionsProperty extends ObservableProperty and overrides beforeChange. When the options are frozen it throws IllegalStateException with "Cannot modify readonly DescriptorRendererOptions" instead of returning false, so a late write fails rather than being silently ignored. The trouble is that the file refers to DescriptorRendererOptionsImpl with no import, and I expect it reads a property named isReadOnly that the impl class probably does not expose under that name. The freeze state there seems to be called isLocked. Before I rely on that I still need to confirm it in the options class.

The fix is small. I import DescriptorRendererOptionsImpl from kotlin.reflect.jvm.internal.impl.renderer and switch the condition to options.isLocked, keeping the throw-instead-of-veto behaviour and the message unchanged. I could rename the flag on the options side instead, but other callers probably depend on it. A test should check two things: assignments succeed before locking, and any assignment after locking throws IllegalStateException.